Several things on the main screen and the suitcase screen behave wrongly. A user with exactly 20 tickets cannot upgrade the suitcase, even though 20 is the cost of an upgrade. The rule text should say upgrading is possible once the user has 20, and someone short of that should see how many tickets are missing. At full level, claiming the reward and going back should still return the ticket count. Switching to a home fragment that has not been shown before should display it. Logging out from the main screen should close that screen, not just the settings screen.

The main screen test currently pins the old behaviour. It expects the rule dialog to say upgrading needs more than 20 tickets, and it treats 20 used tickets as failing the check. I want 20 to qualify, so the boundary case becomes 19. With 19 the toast is still "不满足升级条件" and the box stays "铜旅行箱", and tv_upgrade should read "距下个等级，还需1张机票". That assertion ties the remaining-ticket hint to the same threshold, so the hint and the check cannot drift apart. The rule text changes to "机票满20张时可升级旅行箱，每次升级消耗20张机票" to match. The suitcase activity's comparison and wording still need a look so they agree with this.

For the full-level case with hierarchyType DIAMOND_BRONZE and 21 used, I keep the "你已满级，无需升级" and "您已满级" checks. I also add the claim: clicking tv_btn1 should toast "已领取", and after onBackPressed the result intent should carry a "ticket" of 21. That shows the full-level path still reports tickets back. Probably that path returned early before.

In YAAMainActivity, switchFragment hides the current fragment but never adds a fragment that is new. My fix adds it to android.R.id.content and commits. The test builds a bare Fragment, switches to it, idles, and asserts it is added and not hidden. On logout the handler calls finishActivity on YASettingAc. It should finish YAAMainActivity itself, because the login screen replaces it. So the logout test now asserts main.isFinishing() and rebuilds a fresh main activity before going on to the account-cancellation flow. The onResume timer that launches login should also cancel itself after it runs, so its thread ends. Other test files change alongside for likes, location requests and matching, and those suites need to stay green.